On the discovery home screen, the neighbor list and the building door-plate grid can crash or show inconsistent data while their caches are loading. The adapters' backing data is currently swapped from a background thread, while the list and grid may be drawing or measuring on the main thread. This produces intermittent "adapter content changed but ListView did not receive a notification" style failures and flickers of stale or half-filled grids. The cache reads should stay off the UI thread. The data the adapters see should only change on the main thread, together with the refresh.

Right now the neighbor-user refresh runs inside a synchronized block on a worker thread. That block computes the cache key, calls NeighborUsersMapCache.getData, and immediately passes the result to mAdapter.setData. Only afterwards does it post a Runnable to mHandler that checks isAdded() and calls notifyDataSetChanged and updateIndexBarView. The apartment path works the same way. It reads NeighborAptCache.get on the worker thread, clears mNeighborApts, and addAll's the apartment list when the living count is positive. It also sets apartmentCount there, and then posts the grid notify and the door-plate count text to the handler.

The comment above the user path already says the list may only learn about the change on the main thread. But the data itself changes before that. Between the worker's setData or clear/addAll and the posted notify, the ListView or GridView can lay out against a count that no longer matches what it was last told. On a ListView that throws. On the grid it can show an empty or partial set for a frame. So the mutation has to move, not just the notification.

I'll keep the expensive part, reading the caches, on the worker thread and capture its results in final locals. For users, that is a Map<String, ArrayList<NeighborUser>> held in a local and handed to mAdapter.setData inside the posted Runnable, just before notifyDataSetChanged. For apartments, I'll build a fresh local ArrayList<ApartmentDTO> and fill it under the same living-count condition. Inside the Runnable I'll then clear mNeighborApts and addAll from it. I could have replaced the field reference instead, but the grid adapter probably holds mNeighborApts itself, so mutating it in place keeps that link intact. The empty-grid behavior stays the same: a null response or a zero living count leaves the local list empty, so the main-thread clear still wipes the previous building's doors. I'll also reword both comments so they describe reading off-thread and replacing on the main thread.

Putting setData and the list swap inside the isAdded() check has a side effect. If the fragment is detached by the time the post runs, the adapters are not touched at all. That seems right, since nothing will display them. apartmentCount is still written on the worker thread and read in the Runnable, as before, so I'm leaving that as it is. I need an import for java.util.Map. No other callers change.

A test should check that after a refresh the adapters' contents change only on the main looper. With a paused main looper, mAdapter's data and mNeighborApts should stay unchanged until the posted work runs. It should also cover a building whose response has apartments but a living count of zero, which should show an empty grid and a count of 0. Finally, it should confirm that a fragment detached before the post leaves the adapters untouched.